The generated implementation classes for schema model objects, including the facet implementation, type their multi-valued feature arrays by loading the element class from a hard-coded fully qualified name string at runtime. Each keeps a static cache field for this and its own copy of a helper that turns a missing class into an error. This is fragile. A rename or package move is not caught by the compiler, and the string only fails at runtime. The code is also cluttered with repeated boilerplate. The classes should refer to the element types directly, and the array behaviour should stay exactly as it is now.

In FacetImplGen, the value feature is held in fvalue, a StringContainer array. All four callbacks that touch it use MOFTypedObjectSupport: both applied variants, the unindexed canceled, and the indexed canceled. Each passes a Class so the helper can build a correctly typed array. Today that Class comes from a lazy expression. It checks the static stringContainerClass field, and if the field is null it calls a local static loadClass("com.ibm.xml.ecm.schema.StringContainer"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The root issue is that StringContainer is already referenced by type in this same file: the array is declared as StringContainer[] and the helper results are cast to it. So the class has to be resolvable at compile time anyway. Loading it by name buys nothing and brings real costs. The string can drift from the real package without any compile error. The lazy-init write to the static field is not synchronized, which is harmless here but noisy. And every generated class carries a duplicate loadClass. The direct fix is to pass StringContainer.class at each call site. Then I can drop the stringContainerClass field and the loadClass method, since nothing else in the file uses them.

I considered keeping the cache and only swapping the string for a class literal in the initializer. That adds nothing. A class literal is already a constant the JVM resolves once. I also considered moving loadClass into a shared utility, but that keeps the string-based lookup I want gone.

Behaviour should be identical. The helpers get the same Class object either way, so appends, value-based removal, indexed removal and insertion with the refSetting!=null flag all work as before. One difference is when failure surfaces. Before, a missing class showed up as NoClassDefFoundError on the first callback. Now it shows up through normal class linking. With StringContainer already required by the field type, that is not a meaningful change.

The same pattern exists in DatatypeSpecImplGen for Facet, in ElementRefImplGen for BlockElement and IdentityConstraint, and in WildcardImplGen for URI, so those get the same treatment. Other generated classes probably do too and are worth a search for loadClass( and its cache fields. Before deleting each loadClass I need to confirm it has no other callers, including subclasses, since the method is package-visible. A test should apply several values to a facet and check that getValue returns a StringContainer[] in applied order. It should then check that an insert at an index, a cancel by object and a cancel by index each leave the expected contents and array type.